Network calls across the app each build a brand-new Volley request queue, so every request spins up its own cache and worker threads. We want all screens, including account settings, to share one app-wide queue, which cuts the wasted resources and keeps request handling consistent.

Today AccountSettings calls Volley.newRequestQueue every time it sends a StringRequest: once with AccountSettings.this, and again with this for the request that gets a DefaultRetryPolicy(10000, 1, 1f). Each call sets up a fresh queue with its own dispatcher threads, and nothing ever stops those queues. So every load leaves work behind. The same pattern shows up in other activities, fragments and the chat history adapter, where it runs once per bind.

The fix is a single shared accessor, Utils.getRequestQueue(context), that every call site goes through. That way the queue is created once and reused. It should probably hold the application context, because some callers pass an Activity and holding that in a static would leak it. In this file I swap both call sites and drop the Volley import. Retry policies stay per request, so they are unaffected. I still need to check whether Utils needs an import here, since other files add one. A test should show that repeated calls return the same queue instance.